Two public methods on NeloLogger have names that say the opposite of what they do. The one named for pausing the event thread turns deduplication on or off. The one named for pausing actually resumes the thread. Callers like ToastLog end up reading wrongly. Rename both so the names match what they do, with no change in behaviour.

Right now setEventThreadPaused(boolean) only forwards its argument to eventThread.setDuplicateCheck when eventThread is non-null. It has nothing to do with pausing. pauseEventThread() sets eventThread.stopped to false, which lets the thread run, so it is really a start. The constructor comment compounds this by saying the thread is resumed through setEventThreadPaused. I'll rename the first to setDuplicateCheck, matching the thread method it delegates to, and the second to startEventThread. I'll also fix the comment to point at startEventThread. The bodies stay untouched, including the null guards, so a call before init is still a no-op.

Renaming public statics breaks callers. ToastLog.setDeduplicate and ToastLog.startSendThread need updating. Any other users in the project probably need a search too. A test should confirm that startEventThread clears stopped and that setDuplicateCheck reaches the thread's duplicate check.